Two ride-screen tests check the backend call by its position in the recorded request list: the second request must carry the ticket id, and the first must carry the NFC record. That breaks whenever a screen makes another call first or in a different order. Each check should instead find the call to the right endpoint.

Right now the tests in RideScreensTest read backend.requests().get(1) after confirming the ticket, and backend.requests().get(0) on the cross-success screen. They then check that the body holds "id=7" or "9000AB". These checks only pass while the request order stays exactly as it is. If a screen starts sending some other request earlier, for example for config, a list, or a second load, the index points at the wrong call. The test then fails even though the app works. It could also pass by chance when some other body happens to hold the same text.

I plan to search the recorded requests for any one whose path ends with "/dealTicket" and whose body holds "id=7". For the NFC case the path should end with "/upload_nfc_record" and the body should hold "9000AB". This follows the anyMatch pattern that other tests already use for getDocumentList and getStartEndTime. It ties each check to the endpoint and the payload and not to the order of calls. That is what the tests really mean to check, and it makes them sturdier as more screen tests are added.